Several web-app screens built on the shared web-driven fragment base class expect hooks under names the base class does not have. They override a content layout, a lifecycle helper and a new-intent handler, and they ask the fragment for its view host and whether leaving would lose the user's place. Today those overrides never take effect and those calls have nothing to resolve to. The base class should honour these names, with the same default behaviour it has now, so that each screen can customise its layout, lifecycle logic and intent handling, and can warn before dropping navigation state.

Right now `createSharedLogic` goes straight to `createFragmentHelper`, and `getLayoutResId` returns `R.layout.web_driven_layout` directly. `handleNewIntent` does the work itself: it reads `WebAppParams` from the intent extras and reloads when there are any. `getFragmentState` hands back `lifecycleHelper`. So a subclass that overrides `contentLayoutId`, `createLifecycleHelper` or `onNewIntent` is overriding nothing the base ever calls. A screen that calls `getViewHost` or `hasPendingWork` finds no such method.

I won't rename the existing methods. Instead the old entry points stay and delegate to the new names. `getLayoutResId` returns `contentLayoutId()`, `createSharedLogic` returns `createLifecycleHelper()`, and `handleNewIntent` calls `onNewIntent(intent)`. The new methods carry today's defaults: the web-driven layout, the fragment helper, and the params-driven reload. Callers of the old names keep working, and a subclass override of either name is respected. `getViewHost` just returns `getFragmentState()`, so it is the same `lifecycleHelper` object. `hasPendingWork` is defined as `!isRootPage()`, since leaving a page that has moved past its root is what loses where the user got to. This matches how `RoRwSwitchLogic` is getting its aliases "under the names the screens call".

A few edge cases. `onNewIntent` keeps the null guard on the intent and only reloads when params are present, so a null intent or an empty extras bundle stays a no-op. A subclass that overrides both `getLayoutResId` and `contentLayoutId` gets its `getLayoutResId` version, because that is the outer call. That seems acceptable, but I should check that no screen does both. Alongside this, the subclasses that used `ConfigMenuSupport.super.shouldShowMenu()` and `getMenuItems()`, and `DefaultFlags.super.isFeedbackHidden()`, move to plain `super` calls. I'll tidy the `ConfigMenuSupport` import into order too. Those super calls probably depend on the class hierarchy resolving them, which still needs a check.

Tests should pin down a few things. A subclass overriding `contentLayoutId` changes what `getLayoutResId` returns. Overriding `createLifecycleHelper` changes what `createSharedLogic` produces. `handleNewIntent` with web-app params updates `m_webAppParams` and reloads, while a null intent does nothing. `hasPendingWork` is false on the root page and true once navigation has moved off it.